String checks such as emptiness, blankness and null-safe equality are done through a NetworkUtils helper, imported under two different package names. These checks have nothing to do with networking. The API models should use the shared fundamentals string utilities, so the string logic lives in one obvious place.

Today the Number model's equals compares number, getType() and name through NetworkUtils.areEqual, imported from utils. Elsewhere the same helper is imported from util. Callers use it only for plain string predicates like isEmpty, isBlank, isNullOrEmpty and areEqual. The network naming is misleading, and the split package names suggest duplication. I am repointing every caller to de.zalriza.android.fundamentals.utils.StringUtils and leaving the call shapes as they are. Moving or renaming the old helper in place would keep the odd dependency alive, so I am not doing that.

The Number change is only in how the check is spelled. It is correct only if StringUtils.areEqual is null-safe the way the old method was, and I still need to check that for isBlank and isNullOrEmpty too. The Kotlin fragment can alias the import to keep its body untouched. Preconditions moves at the same time. A test should pin Number equality with null fields on one or both sides, and with differing types.